The fields in ResizableNode have misleading names, which makes the draw caching hard to follow. The value passed as a fill color is called `offset`. The outline that an observed read produces is called `pendingPath`, and the cached copy is called `cachedPath`, even though both hold a `ShapeOutline`, not a path. The stored direction is called `layoutDirection`, which hides that it is the value from the last draw. I want these fields and the local variable renamed to match what they hold and when they are set, with no change in behavior. Readers, and anyone touching the cache-invalidation logic, should be able to see that the node reuses the last outline only when size, direction and shape are all unchanged.

Today `draw` takes one of two paths. For `Checks.rectangleShape`, it calls `CanvasScope.fillRect` with `this.offset`, unless that value equals the fully transparent color built by `GraphicsValues.color(0,0,0,0, ColorSpaces.defaultSpace)`. For any other shape, it compares `canvas.size()` with `lastSize`, the scope's layout direction with `layoutDirection`, and `lastShape` with `shape`. If all three match, it reuses `cachedPath`. Otherwise it runs `ReadObserver.observeReads` with a `NodeCallback`, which presumably fills in `pendingPath`, and then takes that value and clears it. Either way it records the new size, direction and shape, and draws the outline with `offset` as the color unless that value is the fully transparent color.

The names are the problem. `offset` is a packed color, as its use in `ColorValues.same` against a color value and as the color argument to `fillRect` and `drawOutline` shows. `pendingPath` and `cachedPath` are `ShapeOutline` objects. `layoutDirection` sits among `lastSize` and `lastShape` but does not carry their "last" prefix. So I am renaming `offset` to `color`, `pendingPath` to `pendingOutline`, `cachedPath` to `lastOutline`, `layoutDirection` to `lastLayoutDirection`, and the local variable to `outline`. This makes the three cache keys and the cached value read as one group. I considered gathering the cache state into a small holder, but that would change structure and is more than a naming task calls for. Renaming the fields in place keeps the field layout and order unchanged.

The fields are public, so every outside read or write has to move to the new names. `NodeCallback` with type 6 probably writes `pendingPath` from the shape's outline and needs a look. So does whatever code sets `offset` when the node is created or updated. `resetCache` must clear `lastLayoutDirection` and `lastOutline` and keep `lastSize` set to the packed-NaN sentinel, so that the next draw cannot match the old size. The `getClass()` null checks on the outline stay exactly where they are.

A test should pin down the unchanged behavior. With a rectangle shape and a transparent color, nothing is filled. Drawing twice at the same size, direction and shape reuses the outline without a second observed read. Changing any one of size, direction or shape triggers a new read. After `resetCache`, the next draw reads again. In every case, `drawContent` is still called at the end.